The AWV job tests never check two user flows. The first is cancelling an exam that has already started, using the wizard's cancel menu action. The second is faxing a completed AWV's patient summary from the Share button on the summary screen. A regression in either flow would go unnoticed. I want job-level tests that pin down two things. After a cancel, the wizard closes and the chart, even after it is reopened, still offers to start the same initial Annual Wellness exam. The fax form refuses to send without a number, with the proper message, and once a number is entered it sends and returns to the summary.

The test class already has `examStarted()`. It opens Halvorsen 27005's chart and starts the AWV with a billing location and provider, which puts the wizard at its first step. Other tests start from there, and `CounsellingJobTest.openAwvSummary` gives me a completed AWV summary for another patient. The helpers `NotesJobs.tap`, `NotesJobs.showing`, `ProgramsJobs.any`, `ProgramsJobs.reopenChart` and `Jobs.settle` already handle most of the navigation and waiting. What's missing is coverage of leaving the wizard through cancel, and of the fax branch of the share dialog.

For cancel, the action is an options menu item, `R.id.action_cancel_AWV`. No visible view carries that label for me to tap, so I'll use Robolectric's `shadowOf(main).clickMenuItem`, which means a static import of `Shadows.shadowOf`. First I wait until `AWVWizardPagerFragment` is gone and `NewPatientSummaryFragment` is showing. That alone doesn't show that nothing was persisted, because a half-started exam could still be recorded. So I reopen the chart and check that the `btnAwvAction` button reads exactly "Start Exam: Initial Annual Wellness". If it offered a subsequent AWV or a resume instead, the cancel leaked state.

For the fax, I tap "Share" on the laid-out `AWVSummaryFragment` view. `FinishAwvDialogFragment` is a dialog, so I find it through the support fragment manager with `ProgramsJobs.any` inside a settle. A one-element array holds it, since the lambda can't assign to a local. Then I tap "Share Patient Summary via eFax" in the dialog's decor view. I expect `ShareViaFaxDialogFragment` to come up, and I use the "(555) 010-4000" text as the sign that the form has loaded. That is probably the practice's own number, prefilled somewhere on the form.

The edge case worth pinning is an empty recipient. Tapping "Send" first must produce the toast "Please enter eFax number and try again". I read it with `ShadowToast.getTextOfLatestToast()` right away, since validation should be synchronous. Next I fill `R.id.toAutoCompleteTv`, which is an `AutoCompleteTextView`, so I look it up with `VitalsJobTest.find` by that type, and enter "(555) 019-9001". Sending again should eventually toast "Your eFax has been sent." with `AWVSummaryFragment` still present. The send is probably asynchronous, so this check goes in a settle and not in a direct assertion.

No production code changes for this. I only need imports for `shadowOf`, `AutoCompleteTextView` and `ShareViaFaxDialogFragment`. I still need to confirm that the toast text and button label match the strings the app actually uses.